In the neighbourhood search screen, both lists ("my" posts and other people's posts) lose their place when a pull-to-refresh fails. Say I've scrolled through three pages, pull down, and the network request errors out. The old rows stay on screen, but the next pull-up asks the server for page 1 again and appends rows that are already shown. A refresh that does not succeed should leave paging where it was. Only a refresh that actually comes back should restart the list. The same behaviour is wanted in the Qzone list and the search fragment, which page the same way.

Today `getMyLinliList` and `getOtherLinliList` each keep a field, `myLinliIndex` or `otherLinliIndex`, holding the next page to ask for. On a pull-down they set that field to 1 before the request is even sent, then build the `LinliSearchRequestJson` from the field. In the callback, an empty result checks the field against 1 to choose between the empty view and a "no more" toast. A non-empty result appends the rows, clearing them first on pull-down, and increments the field. The field therefore changes at two moments: when a request starts and when a response arrives.

Resetting on start is the cause of the bug. If the pull-down fails or returns an error code, nothing restores the field, yet the adapter still holds the earlier pages. The next pull-up then sends page 1 and appends it under rows the user already has, which gives duplicates. The callback also reads the shared field instead of the page that was requested. Any other change to the field while a request is in flight would therefore mislead both the empty-page check and the `++`.

I want the page number decided once per request and carried by the callback. I'll compute a final local `page`: 1 for a pull-down, otherwise the current index. I'll send that and touch the field only when a usable response comes back. A non-empty page sets the index to `page + 1`, not `++`, so it ties to what was requested. An empty page 1 clears the list, shows the empty view, and sets the index to 1, which is the only point besides a non-empty page 1 where a refresh now restarts paging. An empty later page leaves everything alone, as the comments already promise. I considered saving the old index and restoring it in the failure paths, but there are several of them, including the non-200 toast branch and whatever failure callback the listener has. Holding the request's page in a local handles all of them without that bookkeeping.

Edge cases: on first load the index is 1, so a pull-up behaves the same as a pull-down as far as the request goes. Clearing on a non-empty response is still keyed on `PULLTYPE`, so that is unchanged. Overlapping requests are not really serialised by this. Whichever successful response lands last still decides the index, so that probably deserves a separate look. The same pattern lives in `QzoneListActivity` (`getMyData`, `getOtherData`, including its `page == 1` check before `getAllData`) and in `LinliSearchFragment.getLinliList`, which I'll change the same way. I'll also reword the Qzone field comment, since a pull-down no longer resets the field itself.

A test should load pages 1 through 3, fail a pull-down, and confirm the next pull-up requests page 4 with no duplicates. It should also check that a successful non-empty pull-down leaves the index at 2, that an empty pull-down shows the empty view and leaves the index at 1, and that an empty later page keeps both the rows and the index.